The binding class for the incoming ("theirs") chat-room conversation row no longer matches the row data model or the binding-adapter helpers it calls. It still reads values as public fields, calls click handlers by old names and uses adapter functions that have since been renamed, so the row cannot build. The row should read its state through the model's current accessors and handlers and call the current adapters. It must keep showing exactly what it shows today: name, date, text, portrait, attachment state, flag, spacing and click behaviour.

Right now the executeBindings path for this row pulls its state straight off the data object as fields: data.isBottomMessage, data.attachmentState, data.message, data.message.isFlagged and data.showDisplayName. It also calls data.hasNoExtra() and data.hasExtra() as methods. The two listener wrappers forward to value.longClick(view) and value.portraitClick(view). On the view side, the name view is filled through ChatCustomDataBindingAttributesKt.setMessage, and the attachment view at mboundView5 goes through MessageAttachCustomDataBindingAttributesKt.setAttachmentState. The model now exposes these values through getter-style accessors. Its handlers are named invokeLongClick and invokePortraitClick, and the adapters have new names. That mismatch is the whole problem.

The fix is to bring every access point in line with the model. Each field read becomes its accessor: isBottomMessage(), getAttachmentState(), getMessage(), getMessage().isFlagged(), getShowDisplayName(), getHasNoExtra() and getHasExtra(). The listener impls forward to invokeLongClick and invokePortraitClick, and I will update the "read data::..." comments to match. The name view uses setFormattedChatRoomMessage and the attachment view uses bindAttachmentViewState. The values and their targets stay the same. I am not reordering anything or changing which view gets which value. That includes the deliberate pairing where messageTextView gets the formatted date and timeView gets the display name, which the existing comment asks me to keep.

One alternative is to leave this class alone and make the model expose raw fields again, with the old method names kept as shims. I don't want that. The sibling bindings, the ours chat-room row and both contact rows, are moving to the same accessor style and invoke* handlers. The contact rows already use invokeLongClick. Shims would leave this row as the only one talking to the model in an older dialect. They also would not help with the renamed adapters, which have to be called by their new names anyway.

For edge cases, the null-data branch must keep working as it does now. When data is null, every local keeps its default, the views clear, and setValue hands back no listener, so onClick only ever runs with a non-null value. None of that logic changes. One thing deserves a look. dataIsFlagged chains getMessage().isFlagged() without a null check, exactly as the old field chain did. If the model's message can ever be null, this would throw. I believe the model guarantees a message, but I should confirm that and not assume it. The dirty-flag checks (0x3L) and the bottom-spacing dimension choice keep the same structure.

Other code needs changes at the same time. The ours chat-room binding is getting the same accessor and handler updates, and it also needs its view references renamed. The contact rows are being remapped onto the shared model properties. The Kotlin adapter files must actually define setFormattedChatRoomMessage and bindAttachmentViewState with the same parameter types the call sites pass. Any layout XML that references the old adapter attributes or handler names probably needs checking so the generated code and the layouts agree.

A test should bind a populated data object. It should check that the name view shows the formatted chat-room message and that the attachment view gets the model's attachment state. It should check visibility for the has-extra and has-no-extra cases, that the flag view follows the message's flagged state, and that bottom spacing follows isBottomMessage. Long-pressing the root should reach invokeLongClick, and tapping the portrait should reach invokePortraitClick. Finally, binding null data should clear the views and detach both listeners.